The slow drag-up-at-the-end gesture that asks a list for its next page is written out twice in the tests: once as a private helper in the patient tests and once inline in the account test. Both copies should share one definition, so that the paging gesture stays identical everywhere.

Today PatientTest keeps a private static dragToEnd. It scrolls the RecyclerView to its last item and idles the main looper. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, with y going 400, 100, 100 and times 0, 500 and 1000, and idles again. AccountTest repeats the same event loop inline, after row(in, R.id.rv_card, 9) has brought the end into view. If one copy is tuned, the other silently drifts. Both test classes sit under AppTestCase, since AccountTest reaches it through MineScreens, and idle() already lives there. So I'm moving the helper into AppTestCase as protected static and adding the RecyclerView and MotionEvent imports.

PatientTest then drops its copy and its MotionEvent import. It keeps RecyclerView, which it probably still uses elsewhere. AccountTest calls dragToEnd on rv_card and drops both imports. One edge case: the helper positions the list with scrollToPosition on getItemCount() - 1 rather than using the old row lookup. The existing assertion that rv_card reaches 12 rows after the drag checks that the next page still loads.